The catalog event view and the line-up detail row views call helpers with opaque names, `c_2.i`, `q_2.q` and `q_2.i`, from the packages `d` and `s1`. Nobody reading these views can tell what those calls do. The views should use the standard, recognisable AndroidX view-binding and Kotlin runtime helpers directly. The code then reads clearly and is easier to maintain. Inflation, binding setup and error behaviour must stay exactly as they are.

Right now `CatalogEventView` inflates its layout and looks up the recycler and the title with `c_2.i(inflate, id)`. Each result is null-checked before the `CatalogEventBinding` is built. The `getViewBinding` getter calls `q_2.q("viewBinding")` and then `throw null` when the field is unset. `setViewBinding` guards its argument with `q_2.i(binding, "<set-?>")`. From the way they are used, these appear to be a child-view lookup, an uninitialised-property failure and a non-null parameter check. The names say none of that. I plan to call `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly, and to swap the imports to match. I prefer this to adding comments or renaming the wrapper classes, because the library calls are what readers already recognise. That does rest on `c_2.i` and the `q_2` methods really matching those library calls, which I should confirm before swapping.

The same pattern appears in the line-up detail title, text, label and footer views, including their `setup(String)` null checks. I will update them together and check whether any other file still imports `d.c_2` or `s1.q_2` before deciding what to do with those classes. Nothing else should move. The null-check branches around each lookup stay. The `throw null` after the uninitialised-property call stays. The layout IDs, including the `com.lokalise.sdk.R.id` references, stay as they are. A test should inflate each view and confirm the binding is set. It should also check that reading the binding before it is set fails with the uninitialised-property exception, and that passing null to `setViewBinding` or `setup` fails the parameter check.